The cart item views handle server replies by switching on bare numbers such as 62, -2 and 655319 for the message code. Nobody can tell what these mean or keep them in step with the HTTP layer that sends the messages. The handlers should name the codes they react to.

In TrolleyItemViewNew the handler's switch on msg.what uses case 62 for the reply from HttpResult.editShopCart, where obj is cast to AppCartShopEntity. It uses case -2 for a failed request, which resets et_item_number to goodNum. TrolleyItemView does the same with 655319 for the editCartNumber reply. The meaning lives only in comments. If the sender's codes ever shift, these views silently stop matching. I'll switch to the named constants in HttpConstant: URL_EDIT_CART, HTTP_FAIL and URL_CART_EDIT_NUMBER, importing that class in both views. Inventing local constants in each view would only move the magic numbers around.

Java requires case labels to be compile-time constants. These fields therefore have to be static final primitives, and I still need to confirm that in HttpConstant. I also need to confirm their values equal 62, -2 and 655319, or whatever HttpResult actually sends, so the dispatch lands where it did before. The case bodies themselves stay the same. A test should send each code through the handler and check that the cast path and the quantity reset still run.